The control test plays a two-page site by building its script actions by hand: go, delay, link, delay. This leaves the path real users take untested. Nobody checks that a script file on disk is parsed. Nobody checks that a form field draws its value from a datapool CSV in the server's home directory and reaches the site on submit. I want the test to play a recorded-style script from the server root, with a form on the second page filled from a datapool. It should confirm each simulated user submits a different row. It should keep checking page hits, user load and scenario names as it does now.

Right now ControlTest starts an HttpServer on loopback. The server serves pages that link to one another: a request ending in one.html gets a link to two, and anything else gets a link to one. The scenario helper builds a Vector by hand from TestScriptGoAction, TestScriptDelayAction and TestScriptLinkAction, with a DOMContext for the link. That covers the agent's playback. It skips the script parser, and it skips the datapool lookup that Scenario.addScript does for any TestScriptFieldAction carrying a pool. That lookup resolves a pool name to a .csv file under the datapools folder of Console's home directory. Since no field action is ever added, that branch never runs in this test.

To exercise it honestly, the test needs a real server root. I'll use a class-level TemporaryFolder as a ClassRule and point Console.getInstance().setHomeDirectory at it before anything reads it. Then I'll create the scripts and datapools folders. The datapool is a small names.csv with a header row and two data rows, Ada and Grace. The script is site.xml with the same go, delay and link steps as before. After the second delay it adds a field action on form 0 named q with pool "names" and column "name", then a submit to one.html. Building the scenario then reduces to new ScriptHandler("site.xml").getActions() passed to addScript. That also covers the parser's handling of each action type. Keeping the hand-built Vector and just appending a field action would be smaller. But it would still bypass the XML path, and the file-based flow is the one users hit.

The site has to change to support the form. two.html now carries a link back to one plus a form whose action is one.html, with a single input q. Every other path gets the link to two. I'll also record each request's query string into a static Vector. String.valueOf keeps a null query as the text "null" instead of failing. A submitted form then shows up as "q=Ada" or "q=Grace" on the request for one.html.

The existing browse test asserts a user load of 2. So two users play the script, and if the datapool hands out rows per user, both names should appear among the recorded queries. That is the new assertion. It pins down that the pool was found under the home directory and the column was read by name. It also pins down that rows are not all given to one user. I'm assuming the pool assigns distinct rows across users. If it doesn't, this assertion will say so.

Two side points. In Scenario.addScript, I'll compute the datapools directory once before the loop rather than per field action. The behaviour is unchanged and it reads more clearly. In ControlImpl.getUserLoad, the loop walks engine.users by index while users may be joining or leaving on other threads. A field-and-submit script runs longer, which makes a shift in size between the bound check and elementAt more likely. Taking a toArray snapshot first, and using an empty array when the engine is missing, removes that window and keeps the count logic the same.

Edge cases: the home directory must be set before addScript runs, which the BeforeClass ordering handles. The queries Vector is static and shared across tests in the class, so the contains check holds no matter how many scenarios ran before. The header row must not be submitted as a value. The assertion does not look for "q=name", though.